The app's image-loading code imports Universal Image Loader from a `com.quanenix.nostra13` package path rather than the library's standard `com.nostra13.universalimageloader` namespace. Screens that display images should resolve the library under its normal package so they keep compiling and loading images.

This class uses `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `SimpleImageLoadingListener`, all imported under `com.quanenix.nostra13.universalimageloader`. The same prefix appears in many other UI classes: adapters, preview and full-screen image activities, a bitmap helper, and dialog activities. The fix is to point the imports at `com.nostra13.universalimageloader`. Class names and sub-packages (core, assist, display, listener) stay the same, so no call sites need editing, provided the API under the standard namespace matches.

A thin wrapper or alias would add code for nothing, so I change the imports directly. It has to be done in every file at once, or the build breaks on whichever class still uses the old path. I will also check the build configuration and the loader's initialization, probably in the application class. I leave the `com.quanenix.handmark.pulltorefresh` import alone because it is a separate library. The test is a clean build with no remaining references to `com.quanenix.nostra13`, plus a quick check that chat images and avatars still render.